The tattoo editor's test class only checks that the print button lays out the edited sheet. Several other flows go untested: drawing the whole screen with its rulers, selecting a tattoo so its panel opens, tapping an already-checked tab to close its page, and cropping the selected tattoo. Crop is the riskiest of these, because the item's picture is replaced, and a recycled bitmap would break everything after it, printing included. I want the existing test to cover these steps before printing, so that regressions in drawing, the panel and crop show up in the normal test run.

Right now the test launches the editor, checks that the picture starts centred on the laid-out edit view, clicks `activity.binding.toolbar.printButton`, and waits for `printViewModel.getResult()` to be non-null. No real pass ever draws the view tree, so ruler drawing code can throw and the test stays green. The panel and crop paths also never run. I would rather extend this one test than write a separate one, because the activity setup, the `XNvUtilShadow` shadow and the `waitFor` helper already exist here. Running crop just before print also checks that print still works on the cropped picture.

For drawing, I take the window's decor view, make an ARGB_8888 bitmap the size of the screen and call `draw` onto a Canvas over it. Native graphics mode is already on, so this runs the actual onDraw code, rulers included, and does more than a layout check. Next I click the first entry of `tattooEdit.itemViews` to select the tattoo. That should open `panelFragment`. I click `rbRotate` once and idle the main looper so its page appears. A second click on the checked tab should close the page, and I wait until `panelFragment.currentPage` becomes null. The close might be posted or animated, so a plain idle could miss it, which is why I use `waitFor` there.

For crop, clicking `tvCrop` should start the crop screen for a result. Robolectric does not run that activity, so I pull the started intent from the ShadowActivity and hand back RESULT_OK with a `ratioRect` extra of RectF(0, 0, 0.5, 1), which keeps the left half. The extra name has to match what the editor reads, so I need to confirm that. Decoding and cropping probably happen off the main thread, so I wait until the item's `image.bitmap` width reaches 100. That number assumes the test image is 200 pixels wide, which I still need to check against the fixture. After that I assert the bitmap is not recycled. This is the real edge case: if the new bitmap is freed after it has already been swapped into the item, the print step that follows would fail.

The new code needs imports for Activity, Intent, Canvas, RectF, View and ShadowActivity, and the class comment should be widened to describe what the test now covers. No production code changes with it.